The 3D viewer's right-click popup menu is written entirely in bare integers. Mode items are stored as 0 to 6, the six view positions and two projections are plain indices, and every permission check compares against literals like 1 through 9. Reading it means cross-checking numbers against the model and panel, and the ordering quirk (Rotate at slot 2 but listed first) is easy to break. I want the menu to be expressed in terms of the named mode, view, projection and permission values the model and panel already define, with identical menus and behaviour, so future changes to those values can't silently desynchronise the menu.

Right now the popup menu builds a seven-slot `mode_menu_items` array and fills slots 0 to 6 by the mode numbers passed to `setMode`. Move is 0, Zoom is 1 and Rotate is 2, yet Rotate is added to the menu before Zoom. The position items are radio buttons at indices 0 to 5, added in the order Top, Bottom, Front, Back, Left, Right, which is 4, 5, 0, 1, 2, 3. The projection items are 0 for parallel and 1 for perspective. Every permission branch compares `isViewTransformationAllowed`, `isSelectionAllowed`, `isTransformationAllowed` and the switching checks against literals, from 1 through 9. The code works, but only a comment ties each number to its meaning, and the comments are the only guard against a mismatch.

The cause is simply that the menu never refers to the constants that give these numbers their meaning. `Java3DModel` already names its modes (`DEFAULT_MODE = ROTATE_VIEW`) and its permission levels (the docs mention `NOT_ALLOWED`). `Java3DPanel` names its views, such as `FRONT_VIEW`. So I'll index every array and compare every permission against those names: `MOVE_VIEW`, `ZOOM_VIEW`, `ROTATE_VIEW`, `SELECT`, `MOVE_SELECTED`, `ROTATE_SELECTED` and `SCALE_SELECTED` for modes, and `TOP_VIEW` through `RIGHT_VIEW` plus the two projection constants from the panel. The permission checks become `ALLOWED`, `TRANSLATE_ONLY`, `ROTATE_ONLY`, `SCALE_ONLY`, the pairwise combinations, the two origin-focused rotate variants, and `SINGLE_SELECTION` for selection. The mode array will be sized by the model's mode count, `NUMBER_OF_MODES`, rather than a literal 7. The position and projection arrays keep their sizes of 6 and 2.

I could have turned the if/else ladder into a table or a switch keyed on the permission value. That would change the structure, though, and the `index_of_last_separator` bookkeeping (+5, +3, +4 and so on) is tied to each branch. A straight substitution keeps the menu order, the separator counts and the control flow exactly as they are. That is the point: this should be a readability change with no change in behaviour. The comment noting that two values produce the same Rotate-and-Reset section will be reworded to use the names.

A few edge cases need care. The item order must stay the same, with Rotate before Zoom and Top before Front, even though the indices differ from the order. `getDefaultViewProjection()` is still used directly as an index into a two-element array, so it has to return one of the two projection constants or menu building throws. The same goes for the view-position lookup, where -1 means no radio item is selected. I need to confirm that each constant has exactly the old literal value: `ALLOWED` is 1, `SINGLE_SELECTION` is 1, the view constants are 0 to 5, and `NUMBER_OF_MODES` is 7. If any of them differ, the substitution changes behaviour.

Other code uses the same numbers and should move together. The popup controller wires listeners to `mode_menu_items[n]` and calls `setMode(n)` and `setDefaultViewProjection(n)` with literals. The model's `DEFAULT_VIEW_POSITION` and `DEFAULT_VIEW_PROJECTION` are 0 and 1, and the handler fills `default_transforms` by bare index. Bare capability integers on appearances, branch groups and lights in the handler and model are the same kind of problem and get the Java 3D named capabilities.

A test should pin down, for each permission value, the exact sequence of menu items and separators and the resulting `index_of_last_separator`. It should also check that selecting each mode item calls `setMode` with the matching mode, and that the default projection and position radio items start selected.